RecordManager no longer compiles against the shared utilities. The assertion helper it imports has been replaced by a new one, and the clip model's path field has been renamed. The recorder module needs to build again with recording and project registration behaving as they do now.

RecordManager imports AssertUtils and calls AssertUtils.checkNotNull(p) at the top of setProject. When a section finishes recording, it also fills a ClipInfo through info.filePath. Across the codebase the assertion helper is being consolidated into com.ucweb.common.util.AssertUtil, with notNull(Object), and callers such as PreviewPresenter are being moved to it in the same pass. I also take it that ClipInfo's field is now named path, probably to match the rest of the model, though I still need to check the model class. The fix is a rename at each of these call sites, not a local shim or a kept copy of the old helper.

One behavioural point needs care. AssertUtil.notNull only logs a stack trace and never throws. If the old checkNotNull threw, a null project would now fall through to project.getId() and throw a NullPointerException there only when a project was already set; with no project set, p != project is false and the call does nothing. In the first case it still fails, just later and with a less clear message. A test should check that setProject registers the project once and that a second call with the same project leaves it alone. It should also check that a recorded ClipInfo carries the file path in path.